The tournament bracket view crashes while laying out tie points when a list of players has an odd number of entries. The pairing loop asks for a second player who does not exist. The layout should handle a leftover unpaired player and still draw the rest of the bracket.

In the two places where tie points are assigned, the loop over the player iterator takes players two at a time. It calls next() for the first player, sets its myTiePoint and advances y by inc1. Then it calls next() again for the partner, sets that point and advances y by inc2. The loop condition probably checks hasNext() only once per pass. So when the count is odd, the second next() runs past the end and throws NoSuchElementException, which stops the panel from laying out.

The smallest fix is to check hasNext() after placing the first player and break out if nothing follows. The lone player keeps the point it was given, and we skip inc2 and whatever the loop does after the pair, which is right because there is no pair to finish. Both loops share this shape, so both need the same guard. A test should pass an odd-sized player list, such as three players, through both paths. It should check that no exception is thrown, that every player gets a myTiePoint, and that even-sized lists are laid out exactly as before.